The Play Asset Delivery manager has some small code-quality problems. A local variable is misspelled as "lacation", there is a redundant cast when a pack's state is read, and one exception log uses a hardcoded "MainActivity" tag instead of the class's own tag. Clean these up with no change in behaviour, so the code is easier to read and its log output can be filtered consistently.

GetAssetPackPath looks up an AssetPackLocation from m_assetPackMgr. It returns an empty string when the lookup gives null and otherwise returns assetsPath(). The misspelled local "lacation" is only used in that method, so I rename it to location and the method behaves the same. In the load completion handler, the value from assetPackStates.packStates().get(assetPackName) is cast to AssetPackState. I expect that map is already typed to yield AssetPackState, so the cast is probably dead weight. I'll confirm that by making sure the code still compiles once the cast is gone. The catch block logs under "MainActivity" while the rest of this class logs under TAG, so those messages show up under the wrong tag when filtering. I switch it to TAG.

This is a cleanup pass with no logic change. The null check, the empty-string fallback and the LoadAssetPackFail call all stay. No behavioural test is needed. A clean build is enough, plus a quick check that the failure log now appears under this class's tag.